The visitor invite share dialog has fallen out of step with the shared helpers it uses. The QR-code utility now lives in the project's own utils package under a different method name. The dialog base class now exposes its options as Kotlin properties. The dialog needs to compile against these helpers again and keep working as before. It should open without cancelling on an outside tap and still show the invite QR code with the app logo.

Right now VisitorInviteShareDialog imports ZxingUtils from the older util package and calls its createCode with the context, the content and the launcher logo. In initView it also calls setOutCancel(false) on BaseDialogFragment. The shared code is moving across the project. The QR helper now comes from com.solvitia.nm.campus.utils and offers createQRImage. The dialog base classes also expose their options as Kotlin properties. Other call sites are already being updated the same way: TakeManagerActivity now sets isOutCancel, isBack and contentText as properties on NormalDialog, and reaches OkHttpUtil through instance instead of getInstance(). So this dialog should follow the same pattern rather than keep an adapter around the old API.

I point the import at the new package and call createQRImage with the same three arguments. I set isOutCancel = false. The WriterException catch stays as it is, so a failed encode still leaves the image view empty. Nothing else in the dialog needs to change, including the per-instance file name used for saving and sharing. I still need to confirm that createQRImage really takes the same arguments and returns a bitmap. A test should check that the dialog does not cancel on an outside touch and that er_code_iv gets a bitmap for a valid invite string.